The chat list's bottom sheet only offers two icon buttons, one for a new chat and one for a new group, and offers no way to search chats. The icons are named placeholders with no visible labels. The sheet should become the chat list's search sheet. It should hold a search field that filters chats as the user types, and clearly labelled entries for starting a new chat or a new group. Those entries should open a lookup that lists the directory.

Today NewChatSheet renders two iconButtons that use the MaterialIcons entries "NewChat" and "GroupAdd". They hand Boolean.FALSE or Boolean.TRUE to onPick, and the handler closes the sheet and passes the boolean to ReducerViewModel.applyAction. Nothing lets the user type a query, and the icons carry no text. I am reworking the sheet to read the ContentProvider strings from the composer, the same way the close button above does. It will put a MaterialViews.textField first, with strings.office.chatSearch as its label, whose typed text goes straight to onPick. Below that come two labelButtons, labelled strings.chatbot.newChat and strings.office.groupChat, which keep passing false and true.

I am reusing the single Function1 for both kinds of input, so I don't need a second callback parameter. This means the receiving action has to tell a String apart from a Boolean. A String has to be routed to onQuery without closing the sheet. A Boolean has to close the sheet, set a fresh LoadingInfo in the state for direct or group mode, and start the directory search. This depends on newChat in CacheEntryState becoming derived from loading instead of being a separate constructor field. Every constructor call that still passes newChat needs updating, and the GroupDraft readers need to build the draft from NewChatState. Tests should pin down three things. Typing must forward the text and keep the sheet open. Each entry must open its mode with an empty query. The group draft must still come out of the derived state correctly.